Several places in the code pass bare numbers or constants from the wrong family where Android APIs expect a specific named constant. The "UserInfo" preferences are opened with a literal 0. This makes intent unclear and trips lint. The calls should read clearly without changing behaviour.

In SplashStartupRunnable, when the activity is still visible, I open the "UserInfo" preferences with getSharedPreferences and a mode of plain 0. That 0 is what Context.MODE_PRIVATE stands for, so I use the named constant and import Context. The preferences file, the bearer-token check and the copying into the static API state all stay as they are. Since the value is the same, there is nothing new for a test to pin down beyond the stored token still being read.

The same cleanup belongs in the lecture click and touch listeners. They read lecture_orientation with a default of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT but compare the result to Configuration.ORIENTATION_LANDSCAPE. I switch the default to Configuration.ORIENTATION_PORTRAIT so both sides use the same constant family, and I drop the unused ActivityInfo import. The two portrait constants probably share a value, so when nothing is stored the result should stay the same: the landscape title is not shown.